Logging in the app's code goes through Sentry's logcat adapter instead of Android's standard logging. We want these call sites to log through plain Android logging, so the code no longer depends on Sentry for logging. Messages, tags and severity levels should stay the same.

In Messages, when `m_cutoutPhotoFile.createNewFile()` fails, the code calls `SentryLogcatAdapter.e("Messages", "Could not create new file")` and then returns. The same adapter is used across the codebase, in serializers, managers, `FirmwareUpdateLogic`, `ServiceManager` and the base activity. Its `e`/`w` methods take the same arguments as `android.util.Log`: a tag, a message and an optional throwable. So `Log.e` or `Log.w` can replace each call directly without changing what reaches logcat. I am not adding a wrapper of my own, because the standard API already fits every call site.

In each file I switch the call, drop the `io.sentry.android.core.SentryLogcatAdapter` import, and add `android.util.Log` where it is missing. Messages probably already imports `Log`, but I need to confirm that. Calls that pass a throwable have to keep it, and the warning sites have to stay as warnings. I still need to search the whole project for any remaining `SentryLogcatAdapter` or `io.sentry` references. The check is that the project still compiles and that the failed-file path still logs and returns.